The withdraw view-state observer still reads KycStateDetails and KycStateVerified through their old property names. The KYC state types now carry the details and verification responses under new names, so the observer has to read those names and forward them to the KYC details view as before.

Right now WithdrawViewStateObserver switches on the withdraw view state. For KycStateDetails it passes `details` to showKycDetails. For KycStateVerified it passes `verificationResponse` to showWithdrawResult. The state types probably now expose these payloads as `kycDetailsResponse` and `kycVerificationResponse`. That likely comes with the withdraw flow being reworked around WithdrawEarningsActivity and the new UI models. So the observer no longer compiles or no longer lines up with them. The fix is to read the new property names and leave the rest of the mapping alone.

The comment warns that KycStateError goes to showFailure and KycStateFailure goes to showWarning, and that the names cross on purpose. I am not changing those branches, and I must not "tidy" them into matching names. The branch below them matches a single value by equality, so it stays as it is too. A test should check that each state reaches the right view method with its payload, including the crossed error and failure pair.